The update-message-status call in the chat manager only hands its listener the error code, and the response body is always null. Callers cannot read what the server sent back. The reply should be decoded and delivered to the listener, the same way the other requests already do it.

Today the callback for the update-message-status RPC returns early if there is no listener. Otherwise it calls listener.onResponse(parsePb.getErrorCode(), null). The response buffer is never looked at, so whatever the server returns is dropped. The comment says the reply body is never parsed and the listener only receives the error code, which makes this one the odd case. The fix is to follow that same pattern here rather than invent a new one. An empty buffer is replaced with a zero-length byte array, and UpdateMsgStatusResponse.parseFrom is run on it. A null result falls back to a default-built instance. The listener then gets the error code along with the parsed response.

If parsing throws, I log the exception and still call the listener with a null body. The code passed is the real error code when the buffer was captured, and -1 when the failure happened before that. A test should check three things. A valid buffer reaches the listener as a parsed response. An empty buffer gives a default response, not null. A malformed buffer still calls the listener with a null body.